The gallery-result handling in UserInfoActivity holds the selected image paths in a variable with a cryptic two-letter name, `pa`. This makes the avatar update harder to read. Give it a descriptive name so the code says what it holds. Behavior must stay exactly the same.

In the gallery branch of the activity result handler, the code reads the "select_result" string list from the returned data. If the list is non-empty, it shows the first path in the avatar view through GlideManage.circlemage and passes that same path to compressAndUploadAvatar. The local holding the list is called `pa`, which tells a reader nothing. The same kind of opaque names (`ic`, `jVar`, `bytes1`) are being cleaned up in other screens, so this is part of a readability pass. I am renaming it to `paths`, which matches what the list holds.

This is a pure rename of a local variable. I keep every use in step: the ListUtil.isEmpty check and both `get(0)` calls. The logic stays the same. The decision still rests on the data being present and non-empty, not on resultCode, as the comment says. The rename does not change behavior, so no new test is needed. Compiling is enough to confirm that no reference was missed.